When a prepaid customer's recharge is saved from the recharge dialog, the recharge date sent to the server is always today's date. Any date the operator picks in the dialog's date field is ignored. The saved recharge should carry the date chosen in the dialog, and today's date only when nothing else is picked.

Today the save path in CustomersListScreen builds recharge_date from a SimpleDateFormat of the current Date. It never reads the dialog's etDate field, so picking a date through flDate has no effect on what is stored. due_date already comes from the chosen billing cycle via getRechargeDateFromMonth, and that stays as it is. The fix is to read strDt from dialog3's etDate text. The comment says that field holds today unless picked, so the default case still sends today. Its format needs to stay yyyy-MM-dd, as the server expects, and the date picker's output probably needs a look to confirm that. I also update the nearby comment.

In the test, I pick tomorrow instead of today so a fallback to the current date can't pass by accident. After the save is confirmed, I fetch beneficiary 101 from the fake API and assert that its first recharge's recharge_date equals that day's ISO string.